The attribute definitions for the lecture-notes configuration bean `ConfigLnd` are behind the bean itself. `ConfigLnd` has three string settings: `elmTodasPautas`, `finalPauta` and `impPautaLanc`. None of them has an attribute definition, so the data-set layer cannot resolve them by name. That means they cannot be used in listings, filters or forms the way the other settings can.

They need the same treatment as the other optional string settings: optional, typed as String, and registered in the definitions map. Until then, these configuration options cannot be used through the generic attribute machinery.

`ConfigLndFieldAttributes` currently declares one public static `DataSetAttributeDefinition` per known `ConfigLnd` property. Examples are `docAltDatas`, `existeNtMinImp`, `exportarPautaAssinada`, `id`, `impLncPautaSemExame` and `mesesConsPauta`. Each one is built in the static initializer with its mandatory flag and type, and `createDefinitionsMap` registers it by name in a `CaseInsensitiveHashMap`. The bean now carries `elmTodasPautas`, `finalPauta` and `impPautaLanc`, but none of them has a definition. Anything that looks up attributes through this map will not find them.

I follow the existing pattern exactly and don't try anything cleverer. The class reads as generated-style boilerplate, and other attribute classes are being brought up to date the same way. `CfgBdRaidesFieldAttributes` gains `codEstEnsInst`, and several classes gain `tableLectivoInstanceFromId`. Building the map reflectively from the bean would break that uniformity and could pick up properties that shouldn't be exposed. I add three static fields, three map entries and three static-initializer definitions. Each one is set with `setMandatory(false)` and `setType(String.class)`, which matches how the neighbouring configuration flags like `existeNtMinImp` and `impLncPautaSemExame` are typed. I place them alphabetically among the existing entries so the file stays consistent and easy to diff against the bean. That puts `elmTodasPautas` after `docAltDatas`, `finalPauta` after `exportarPautaAssinada`, and `impPautaLanc` after `impLncPautaSemExame`.

Initialization order is the main trap. `createDefinitionsMap` dereferences the static fields with `getName()`. If a field were declared and registered in the map but never assigned in the static block, the map build would throw a NullPointerException. Every new field therefore needs both its assignment and its registration. The map is case-insensitive, so the new names must not collide with existing ones by case. They don't. I also need to confirm that the property names match the bean's getters exactly. I assume `ConfigLnd` exposes them as strings, but that is worth a check, because the type declared here should match the bean property. The same goes for the database mapping, since these flags are probably single-character columns.

Beyond this file, the `ConfigLnd` bean and its persistence mapping have to actually contain these properties. Those are probably updated in the same sweep, but I should verify. Any screens or services meant to use the new settings are separate work.

A test should instantiate `ConfigLndFieldAttributes` and assert four things about each of the three new names. The definitions map contains it, lookup is case-insensitive, the definition is non-mandatory, and its type is String. It should also confirm that the existing entries, such as `id`, which is mandatory with type Long, are unchanged.